The language selection screen builds its list adapter by force-casting the language delegate to a broader adapter-delegate type and suppressing the unchecked-cast warning. I want the adapter built without the cast or the suppression, so the compiler can catch delegate type mismatches again.

Right now `SelectLanguageFragment` wraps `languageDelegate` in an `as AdapterDelegate<MutableList<DisplayableItem>>` cast under `@Suppress("UNCHECKED_CAST")`, then hands it to `AsyncListDifferAdapter`. The cast is unchecked at runtime because of erasure, so if the delegate's item type and the list type ever drifted apart, the failure would show up as a `ClassCastException` while binding rather than as a compile error. Since nothing else in the project needs to change, the delegate's declared type probably already fits what `AsyncListDifferAdapter` accepts, and the cast is just leftover noise.

I'm passing the delegate in directly and dropping the suppression along with the now-unused `AdapterDelegate` and `DisplayableItem` imports. The adapter stays a property built with the fragment, and the click lambda still reads `viewModel` only on tap. Whether it compiles is the main check. A UI test should confirm that languages still render and that tapping one reaches `onLanguageClick`.